In the Robolectric app tests, coupon state carries over from one test to the next, for example multiple-use selections. On a device each process starts with an empty coupon state. Tests that touch coupons can then see the last test's coupons and fail depending on test order. Each new test's application should start with coupon state cleared.

When AppDriver sees a new test's application, it already resets what a fresh process would not carry over. It clears the stored settings through SharedPreferencesManager, drops the AccountManager instance, pushes the click guard's last tap time back, and ends the last test's screens. The coupon view model probably keeps its state (multiple-use selection, favourite states) in a process-wide holder, so the next test starts with it. The new coupon tests make this visible, because they select cells for use together and expect a clean selection.

I'll call a reset on CouponViewModel next to the AccountManager line, in the same branch, so it runs only when the application changes. A reflective field write like the one for ClickEventUtils would also work, but a reset entry point keeps the test driver from knowing the view model's internals. I still need to check that CouponViewModel has, or gets, a reset that clears everything it holds. A test should select coupons for use together in one test and see no selection in the next.